The relation-loading code in LambdaInvoker declares its map of learn groups with LearnGroupEntity as the value type. That no longer matches the type the related-row fetch produces, so the code fails to build. The map needs to hold the paired-refs type instead, so learn items load their groups again.

Inside LambdaInvoker, the code walks the statement, reads columns such as item_type, and collects item ids as keys into two ArrayMaps: learnGroups and progresses. Each key starts with a null value. A later fetch fills in the matches, and ids with no match keep null. The learnGroups map is typed as holding LearnGroupEntity?. The fetch and the downstream item construction probably now work with PairedRefs from the refs package, so the declaration and the import no longer line up.

I only need to swap the import and the map's value type to PairedRefs?. The null-placeholder approach and the progresses map can stay as they are. I still need to check that the fetch helper and whatever reads learnGroups later expect PairedRefs. A test should confirm two things: items with a matching group get the PairedRefs value, and ids with no match still come through as null.